The start of `getUserInstruments` in `PhonePeUserAccount` is harder to read than it needs to be. The init check wraps a boolean in a `let` block, and the token storage and sync-job launch sit inside an `apply` on an object factory whose receiver the block never uses. There is also an unused import. I want this tidied so the flow reads directly, with no change to behaviour: same callback, same early return, same ordering of token storage and sync launch.

Today the method evaluates `ObjectFactory.appContext == null` and passes the result into a `let`, then tests `it` to send `SDK_INIT_NOT_CALLED` and return. That is an ordinary `if` in disguise, so I write it as one. Further down, it already assigns `objectFactory = SdkManager.getObjectFactory()`, then calls `SdkManager.getObjectFactory()` a second time only to open an `apply` block. Inside that block, `ObjectFactory.setObject` is qualified by the class, and `InstrumentsSyncJob()` is constructed without any reference to the receiver. I unwrap the block and keep the explanatory comment about the job starting on IO before the pre-checks, because the ordering is intentional.

The `NoWhenBranchMatchedException` import is unused, so it goes. Two things still need a look before I treat this as purely cosmetic. First, inside the `apply` the receiver is implicit, so I need to confirm that `InstrumentsSyncJob` and `setObject` resolve to the same declarations outside it, and not to members of the factory instance. Second, dropping the second `getObjectFactory()` call matters only if that call has side effects, which is probably not the case, but I should check.

A test should pin down two behaviours. With no app context, the method must send `SDK_INIT_NOT_CALLED` and return before storing the token. With a valid context, `PRIMER_TOKEN_KEY` must be set and the sync job launched before the remaining checks run.